The gesture content element's click handler is typed as a generic Supplier, but callers supply Kotlin lambdas that take nothing and return nothing. The handler should be declared as a plain no-argument action so its type matches how it is built and called.

Right now ContentNodeElement keeps `handler` as a `Supplier` and hands it unchanged to `GestureRecognizerPanel` in `create()`. The type tells the reader nothing about the handler's shape, so a caller could pass any supplier, and the real contract (no arguments, result ignored) goes unstated. I will declare the parameter as `() -> Unit`. That records the contract at the constructor, and callers can pass lambdas without wrapping them. I am not introducing a new interface type. The other classes that move from Supplier to Function0 at the same time suggest the project is standardising on Kotlin function types.

In `equals` the handler is still compared by identity, while the other fields use equals. I am only updating the comment so it says a Function0 instance. The `GestureRecognizerPanel` constructor probably needs the same parameter type change, and every caller constructing this element still needs checking. A test should confirm that two elements built with the same lambda instance compare equal, and that two distinct but equivalent lambdas do not.